When the kept energy temp files are concatenated into the single output file, the files read do not always match the samples that were counted. The skip logic then misfires, and the output can hold the wrong packets. It should contain exactly the newest mKeepSamples packets.

Right now the concatenation loop starts at Math.max(0, mFileIndex - mKeepFiles) and reads every temp file up to mFileIndex. While reading, it skips packets as long as more than mKeepSamples remain. That skip count is probably based on mSamples, so it only works if the first file opened is the first file whose samples went into mSamples. A fixed window of mKeepFiles says nothing about how many samples were counted. If the window reaches back further, older uncounted packets slip through. If it falls short, the count is off the other way and the newest data gets cut.

I'll derive the start index from the counted samples instead: mFileIndex - 1 - mSamples / FILE_KEEP_SAMPLES. This assumes each temp file holds FILE_KEEP_SAMPLES packets and the newest file, at mFileIndex - 1, is partial. The Math.max(0, ...) clamp stays for early runs. I need to check what happens when mSamples is an exact multiple of FILE_KEEP_SAMPLES, because whether the newest file is then empty or full decides whether this reaches one file too far. I'll also check whether mKeepFiles is still used anywhere else. Tests should write enough samples to span several files and assert that exactly the newest mKeepSamples packets come out in order. They should cover counts below, at, and just above file-size boundaries.